When choosing a profile fails on the profiles screen, the error snackbar reads the context from the composition inside the asynchronous catch block, after composition has moved on. It can fail or show the wrong message. The error message should be resolved reliably whenever a profile selection fails.

In `show`, the click handler launches work on `scope` and, in the catch block, calls `snackbarHost.showSnackbar` with `app.errors.messageFor(e, context(c), true)!!`. The `context(c)` call takes the composer `c` and probably reads a composition local. Running it inside a coroutine or callback means the composer is used outside composition. At that point it is probably not in a valid state, so the lookup can throw or return stale data, and the catch path that should report the error can itself break.

The fix is to capture the context once at the top of `show`, next to `handle` and `accounts`, and use that value in the catch block. Looking it up during composition is the normal pattern for anything a deferred lambda needs, and it matches how `accounts` is already read up front. Moving the snackbar call out of the coroutine is not needed. A test should force the profile selection to throw and check that the snackbar shows the message from `messageFor`. It should also check that no exception comes from the context lookup.